The test helpers that wait for screens to settle and that reset the GTVSDK singleton are copied across several test classes, with slightly different idle steps. Each test suite keeps its own version. The test support should offer one shared way to do each. Then every suite behaves alike, and a fix to one copy cannot leave the others stale.

Right now the settle-style loop is copied in several places. Centre, Tabs and MyRecordActivityOldTest each have their own. ContentActionsTest has an `until` that idles only 100 ms per step. Each copy wraps Backend.await with shadowOf(Looper.getMainLooper()).idleFor, because the screens redraw 20-800 ms after a load and plain await never moves the looper clock on. Resetting GTVSDK's static mGTVSDK by reflection is also copied: Centre.freshSdk does it, and ContentActionsTest.setUp does it inline. Backend is already the shared support class that everyone uses for await, so I am moving both helpers there, as settle and dropSdk.

I will use the 300 ms step that most copies already use. ContentActionsTest's checks then advance faster per poll. Its rowText can now catch a list mid-reload, so it needs to guard against a missing position or a row without iv_content. Every caller has to switch over, and the stale imports have to go. The existing tests passing unchanged is the check.